The notification button receiver builds a throwaway local variable for every refresh broadcast it sends: broadcastRefresh1 through broadcastRefresh5, one per action. Each is assigned once and passed straight to sendBroadcast. The numbered names are noise and make the switch longer and harder to scan. I'd like this cleaned up so each case reads as the action plus the refresh it triggers, with no change in behaviour. Every button must still send exactly the same broadcast it sends today.

In the receiver's switch over notification actions, CLOSE, PLAY and PAUSE each create an Intent for BROADCAST_ACTION_REFRESH_PLAY_PAUSE in a numbered local and send it with context.sendBroadcast. PREVIOUS and NEXT do the same with BROADCAST_ACTION_REFRESH_REPRO. None of these locals is used again, so the variable adds nothing but a name that has to differ per case, since they share the switch's scope.

I'll construct each Intent inline in the sendBroadcast call. I also considered a small helper taking the action string, but two distinct actions across five call sites don't justify the indirection. An inline new Intent(...) keeps each case self-explanatory and matches the shape I'm using for the same cleanup in PlayerService's audio-focus handling. The order of calls stays as it is. CLOSE still pauses and deletes the notification before broadcasting, and NEXT still disables the buttons and advances before sending the REPRO refresh. The comment explaining why track changes send REPRO while play, pause and close send play/pause stays with the PREVIOUS case.

There are no edge cases beyond preserving which action each button sends, because a fresh Intent is created per call either way. A test, probably with Robolectric, should fire each of the five notification actions at the receiver and assert that exactly one broadcast goes out. CLOSE, PLAY and PAUSE should send the play/pause refresh, and PREVIOUS and NEXT should send the repro refresh. That pins down that the cleanup changes nothing observable.